The shared network-call helper has been reworked: it is no longer generic, and its result callback now goes under a different parameter name. The add-car screen still passes its callbacks under the old `success` name, so it no longer builds. Brand lookup, model lookup and submitting a new car must keep working as before.

In the add-car screen, every request goes through `callNet` with a named `success` lambda. Tapping `ll_car_type` loads all brands through `Api.queryAllBrand`. Picking a brand then loads its models through `Api.queryCarModel`, keyed by `brandId`. The submit call sends `licensePlate`, `modelId` and `time`, then shows a toast, posts `BaseEvent(10005)` and goes back. Once the helper drops its type parameter and renames the callback, all three calls break. Elsewhere, `LineClassAdapter` only needs its explicit `<String>` removed, because it uses a trailing lambda.

The smallest fix is to pass the same lambdas under `clickAction` and leave their bodies alone. I could switch these calls to trailing lambdas instead. I keep the named argument so it stays clear which callback each lambda fills. Because the lambda bodies stay the same, `carId` remains -1 until a model is chosen, and the nested brand-to-model flow stays unchanged. I still need to check what `clickAction` does in the reworked helper, since it may differ from the old `success` beyond its name. Other callers of `callNet` across the project probably need the same rename. A test should confirm that brand and model selection still set the shown name and `carId`, and that a successful submit still posts event 10005 and leaves the screen.